The manager that drives the floating room window is still named with a "2" suffix, FloatRoomManager2. It is used all over the app: the room fragments, the home screen, the bottom buttons, the user card and the coins page. The suffix suggests an older version exists beside it, which confuses anyone reading or extending this code. The manager should go by a plain FloatRoomManager name everywhere it is used. Nothing about the floating window should change: hide timers, visibility events, showing the window and the ghost mic test must all behave exactly as they do today.

Today every room-related screen reaches the floating window through FloatRoomManager2.getInstance(). In BaseRoomFragment, sending a GIF, text or a horn calls startHideTimer(), and so does finishing a gift send or opening the gift popup. The exit path calls cancelHideTimer(). showExitConfirm() sets getVisibleLiveData() to false, and its "no" button and cancel listener restart the hide timer. onLeaveConfirmed() posts true to getHiddenLiveData(). The fragment also observes the visible LiveData and routes changes to onVisibleChanged. BaseModelRoomFragment calls showFloatRoom(...) and setActive(...) when the user leaves with the window on, and calls startGhostMicTest() while the user holds a seat. HomeFragment, written in Kotlin, reads the static-style FloatRoomManager2.floatShowing flag and watches both LiveData values.

Nothing here is broken. The problem is the name: the "2" suffix tells a reader there is a first version to compare against. I want the plain name to be the only one callers see. This is a pure rename. Every call keeps the same method, the same arguments and the same singleton, and only the class reference and the import of app.room.FloatRoomManager2 change.

I could keep the old class and add a thin FloatRoomManager alias or delegating wrapper, so call sites move over gradually. I reject that. Callers are split across Java and Kotlin, and a Kotlin typealias does nothing for the Java files. A delegating wrapper keeps two names alive, which is exactly the confusion I want to remove. The wrapper would also have to mirror the floatShowing flag and both LiveData getters. Renaming the class and updating every reference at once is simpler and leaves one source of truth.

Several things need care. Before the rename I have to check whether app.room already holds a class called FloatRoomManager. If it does, the names collide, and that class probably has to go or be merged first. HomeFragment reads floatShowing directly on the class and not on the instance, so that member must keep the same static or companion form after the rename or the Kotlin side will not compile. I also need to search for the old name in places the compiler does not catch: shrinker keep rules, router paths, reflection strings and comments. Code that other people are writing against FloatRoomManager2 will break on merge, which is acceptable for a rename but worth flagging.

Beyond the file I am editing, every caller has to move in the same step. That includes BaseModelRoomFragment, HomeFragment, RoomBottomBtns, UserCardDialog, GoldFragment and probably the manager's own source file along with any other users. A half-done rename will not compile, so the build itself catches most misses.

For testing, a clean build of both the Java and Kotlin modules is the first check. Beyond that, a test should pin that behavior is unchanged. Sending a message in the room restarts the hide timer. Cancelling the exit dialog restarts it again. Confirming leave posts true to the hidden LiveData, and HomeFragment reacts by showing its notice popup and resetting the value to false. When the visible LiveData turns true while floatShowing is set, the no-action dialog appears. Because all of these go through one singleton, the test should also confirm that the room fragments and HomeFragment still observe the same LiveData instances.